In EMMsg, some local variables and callback parameters have misleading or meaningless names. A parsed JSON list is called "map", and the fetch callback's parameters are "i" and "s". Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

When EMMsg parses the message content, it uses Gson with a TypeToken of List<String>, but the result goes into a variable named map. If the value is not null it is assigned to mContent. The name suggests a key-value structure, which is wrong, so I'll call it list. In the anonymous callback passed before asyncFetchMessage, onError takes (int i, String s) and onProgress takes (int i, String s). The nearby comment already says the first onProgress argument is the SDK's progress value and that setProgress drops out-of-range values. So I'll name those progress and status, and use code and message in onError. That onError body is empty, which I'll leave alone.

These are purely local renames. Parameter names in an override don't affect the interface contract, so nothing outside this file has to change. The null check, the exception handling and the call to setProgress stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing content-parsing and progress behaviour is unchanged.